The settings screen's fragment has two misleading field names for its bound text views. The view showing the upper bound of the age range is named as if it belonged to the distance range, and the distance label's name carries a typo with a doubled "D". Anyone reading or changing the age or distance display has to stop and work out which view is which. This invites mistakes such as updating the wrong label. The wanted outcome is field names that say what each view shows, spelled correctly, with no change to what users see.

The fragment binds R.id.setting_age_details_max to a field called settingRangeDetailsMax. It binds R.id.setting_range_details to settingRangeDdetails. The first is used only for age. It gets the user's age plus 3 in initViews, and the age range bar listener sets it to "50+" when maxAge is 50 and to the plain value otherwise. So the "Range" in its name is wrong, because "range" in this class otherwise means distance: settingRangeSeekBar, and the range details label. The second name is just misspelled. Both names sit beside correctly named siblings like settingAgeDetailsMin, which makes the confusion worse.

I rename them to settingAgeDetailsMax and settingRangeDetails and update every use in the class. That covers the reset handler, which sets the seek bar to 60, writes "60mi" and stores a distance of 60. It covers initViews, where the label shows the saved distance plus "km". It also covers onProgressChanged, which shows progress + 1 and appends "km+" at maxDistance without saving. The view IDs stay as they are, so no layout work is needed. I could have changed the IDs as well, but that would spread the change into layouts for no benefit. I also leave the behaviour alone. That includes the "mi" versus "km" mismatch in the reset path and the max-age overwrite in initViews, even though the comments point them out. A rename should not quietly change behaviour.

The important second piece is the view binder for this fragment. It assigns target fields by name and embeds the field name in the "field '...'" description string. It must assign target.settingAgeDetailsMax and target.settingRangeDetails, with matching strings, or the build breaks. I should probably also search the project for any other references to the old names, such as other binders, tests or reflection. The binder's unbind path probably nulls these fields too and may need the same edit; that still needs a look.

There is no logic to test beyond the build. A simple check is that the settings screen still inflates without a binding failure. Beyond that, the age max label should show the age plus 3 on load and "50+" at the top of the bar. The distance label should show "km" normally and "km+" at maxDistance.